The UI tests drive buttons and list rows by calling click handlers directly. A click therefore "works" even when a user could not tap the view: it is hidden, disabled or not clickable. Adapter rows are also built straight from the adapter, outside the list a user actually sees. A test can pass while the screen is broken. I want the inquiry, order, member-list and cable-finder tests to press views the way a finger would, so a click on something a user could not reach makes the test fail. List rows should also be the ones the list really shows, with header rows counted properly.

Right now the inquiry test calls performClick() on whatever findViewById returns: the online-submit button on the assistant screen, the submit and share buttons on the online screens, the call icon, the album chooser's confirm button, the zoom preview's delete button, the B2B enquiry submit, and dialog children through the click helper. performClick() only runs the listener. It never asks whether the view is enabled, visible, clickable or attached to a window, so these steps prove less than they look like they do. The list-row step in the buyer list goes through a local row(list, 0) helper. In the order test, the matching helper calls adapter.getView(position + headers, null, list), which inflates a fresh, detached view rather than the row the ListView has laid out.

The root cause is that the tests have no single way to "tap like a user" and no single way to "get the row the list is showing". Each file improvises its own. I'll add both to AppRunner, which already holds the shared loop, start, signIn and texts helpers. AppRunner.tap(view) should refuse a view a finger could not hit and then deliver the click. AppRunner.row(list, position) should return the child the ListView actually shows at that adapter position, probably after letting it lay out. I considered a stricter performClick wrapper in each test class, but that would duplicate the rules across InquiryTest, OrderTest, MemberListsTest and CableFinderTest. AppRunner is where they belong.

In this file the change is mostly mechanical: each direct click on a button becomes AppRunner.tap. That includes the click(Dialog, int) helper and pickFromAlbum, so every dialog and add-picture path also goes through the new checks. The buyer-list row becomes AppRunner.row(list, list.getHeaderViewsCount()), which makes the header offset explicit at the call. I'm leaving some clicks as they are for now: the footer tab via getChildAt(2), the gallery image cells, and the second submit chained off AppRunner.start. I'll revisit those separately instead of widening this step.

The other suites need the same treatment. OrderTest's row helper should delegate to AppRunner.row with position plus header count, and its ListAdapter import goes away. confirmDialog and the per-row buttons switch to tap. MemberListsTest replaces its hand-built getView rows and direct clicks in the same way. CableFinderTest's supplier scan currently walks every adapter index from 0. If row() only hands back real data rows, that loop has to run from getHeaderViewsCount() to getCount() minus getFooterViewsCount(). The finder's result row also needs to come from what the list shows, not from a raw row list.

Edge cases matter here. A tapped view may be laid out but GONE, or its ancestor may be. A ListView may hold fewer children than the data, so a position off-screen may need scrolling or may legitimately fail. Header and footer positions must not be mistaken for data rows. There is also the existing "butterknife takes one click per frame" comment: the second submit only lands after AppRunner.loop(200, ...), and that must still hold when the click goes through tap. Any debounce the app applies has to stay intact.

A test of the helpers themselves should pin down that tapping a disabled or hidden view fails loudly instead of silently running the listener. It should also check that row(list, headers) returns the first data row that is attached to the list. Beyond that, the existing assertions do the work: the toasts ("请填写您的求购需求", "手机号码输入有误", "定制成功"), the started-activity checks and the server-state checks must keep passing once every interaction goes through the stricter path.